Creature no longer builds against the current renderer, player, actor and Walker classes. Many of the members it calls have been renamed across the project, so every bounds, drawing, stat, skill and path call it makes fails. It should call them under their present names and behave exactly as before: same damage formulas, same dodge odds, same reward thresholds, same overlays. Separately, killing a creature records nothing on the player side. A kill should add one to the player's tally for that creature's kind, so per-kind progress can be tracked.

Right now Creature reaches into several other objects through names that no longer exist. For hit testing and overlays it calls computeSpriteBounds, computeFrameBounds, drawNumber and drawImage on the renderer, and it reads the effectItems sprite set. For damage, dodge and reward maths it calls getStat, skills and hitCount on the player. The path follower removes itself from actor.hitList. The projectile spawners call setDirection(direction) and setVelocity(kind, direction) on a new Walker. Those classes now expose the same behaviour under other names: computeUnionBounds, drawValue, drawVectorSprite, listItems, summonMinions, cooldownData, idleCounter and events. The Trap and GameCanvas code that uses drawVectorSprite and summonMinions agrees with this.

Most of the work is renaming each call site and leaving its arguments alone. A few mappings need care, because the new names don't read like what they do. The player's stat getter is now summonMinions, which is an unclear name for a plain stat read, but the calls keep the same indices (2, 3, 11, 12, 13). The sprite bounds helper for hudSprites frame 26 is now drawVectorFrame, even though it still fills the bounds array that rectsOverlap reads. The Walker names shift by one: the one-argument direction setter is now think, and the two-argument kind and direction setter now takes the name setDirection. If I swapped these the wrong way round, overloading would still let it compile, so I have to check each call by its argument count. Probably effectItems to listItems is also a pure rename, but I should confirm that listItems holds the same frames for bit indices below 21 and for the fixed frames 5, 2, 8, 4 and 6.

I could add old-name forwarding methods in the renderer and player instead. That would let Creature stay untouched, but it keeps two vocabularies alive and hides which name is real. Renaming at the call sites keeps Creature honest about what it depends on.

The one real behaviour change belongs in grantReward. When a creature dies, I will add one to player.counters at the index given by this.stats[18]. I will put it before the level-gap checks, so the kill counts even when the player is more than 10 levels above and the reward is zero. Both the counter index and the level comparison sit at slot 18, but the index comes from stats and the comparison uses attributes, so they are different fields and must not be mixed up. A real risk is the range of stats[18]. If any creature carries a value outside the size of counters, the increment will throw at death. Before I rely on it, I should check how counters is sized and what stats[18] holds for every creature type, including Trap and Walker subclasses that might reach grantReward.

Everything else has to stay as it is. That covers the defence falloff power * 500 / (defence + 500), so power 100 against defence 500 still gives 50. It covers the dodge roll against stat 12 / 20 * 10 out of 1000, and the half-reward band when the gap is more than 5. It also covers idleCounter going up only for kind -1 hits, the same as hitCount did. Nothing in this file changes those conditions; only the accessor names do.

A test should first confirm the file compiles against the renamed APIs. It should then kill one creature and check that exactly one counters slot, the one at its stats[18], rises by one, with the reward unchanged across the three level-gap bands. It should also confirm the kill is counted even in the zero-reward band. Finally, it should spot-check one player hit and one projectile hit to be sure the damage numbers match what the old accessors produced.